Several things the app offers do not work today. The timer, gesture and equalizer buttons in the top bar do nothing when tapped, so the weekday alarm / auto-stop, gesture and equalizer settings cannot be reached. An alarm can only start a radio station: an alarm set to a video or playlist link does nothing, and its shuffle option is ignored. The gesture settings' master switch has no effect, so gestures still act when it is off. All three should behave as the interface suggests, so that users can rely on alarms, gestures and the equalizer.

At present, `onClick` in the main activity handles things like the radio title views, but it has no branch for the top bar's `ViewIds.selfShutdownTimer`, `ViewIds.selfShutdownTimerInverse`, `ViewIds.gesture` or `ViewIds.equalizer`. Those views are also never given a click listener, so tapping them does nothing. `playAlarm` parses the `AlarmEntity` and returns if `videoUrl` is empty. Otherwise it always treats `videoUrl` as a station uuid and looks it up through `RadioStationRepository().observeStationByUuid`, so a link stored in an alarm resolves to nothing. `handleGesture` checks the per-gesture `enabled` flag, the screen-on requirement and the must-be-visible requirement, but it never reads the sheet's master switch.

For the buttons, I wire them in the same setup routine that already calls `setQueueShown` and `setBottomSheetShown`. I loop over the four ids with `findViewById(...)?.setOnClickListener(this)`, so a layout that lacks one of them is no problem. Then `onClick` opens the matching bottom sheet on `supportFragmentManager`. Both timer ids open the same alarm-days sheet. I also call `updateInverseButtons()` there so the timer button pair reflects the current state on setup. What that function toggles still needs a look, but it belongs with these buttons.

For alarms, I use `URLUtil.isNetworkUrl` to tell a link from a uuid. An http or https address loads in the main web view through `openLinkInMainWebView`, and anything else keeps the current station path. That means existing station alarms are untouched. Before loading, I set `mainWebView?.shouldStartAsPlaylistShuffleAfterAlarm` from `alarm.isPlaylistShuffle`. The web view already resets that flag after the page finishes, and now also presses shuffle there. If `mainWebView` is null the flag is silently skipped and the link still opens. That is acceptable, but worth knowing.

I read `Prefs.getBoolean(this, "gae423", true)` right after the per-gesture `enabled` check, before the screen-on and must-be-visible checks. The default is true so users who never touched the switch keep their gestures working. Checking it in `handleGesture` covers every gesture source in one place, including the shake and flip listener that the service now registers, rather than making each caller check it.

A test should pin down four things. An alarm whose `videoUrl` is an http(s) link opens in the web view with the shuffle flag equal to `isPlaylistShuffle`. A non-URL value still goes to the station lookup. An empty value still returns early. `handleGesture` returns without acting when "gae423" is false and acts as before when it is unset. Each of the four top bar ids should bring up its sheet under the expected tag.